The feed detail presenter, like the other feed and column presenters, builds its reactive chains with single-letter calls (`.a`, `.b`, `.e`) whose meaning is unclear. The feed task's like and favorite calls are also loosely named. The presenters should read as ordinary RxJava, with descriptive task method names, so they are easy to maintain and check against the library. Like and favorite must behave exactly as before.

Today `likeFeed` and `favoriteFeed` each show progress and call `feedTask.requestLike` or `feedTask.requestFavorite`. They then chain `.b` with an `Action` that dismisses progress, `.a` with `YxResultChecker.checkResult()`, and `.e` with a `YxSubscriber` whose result is handed to `view.addDisposable`. From the argument types, `.b` is clearly a finally-style hook, `.a` takes a transformer, and `.e` must return the subscriber as a disposable. Those map to `doFinally`, `compose` and `subscribeWith`. I'm choosing `doFinally` over something like `doOnTerminate` because it also runs on disposal, so progress is dismissed even if the view drops the subscription mid-request. I keep the current order, with the finally hook before the result check, so behaviour doesn't shift. I'm also renaming the task calls to `updateLikeStatus` and `updateFavoriteStatus`, because they change state rather than just fetch it.

The same one-letter pattern appears in `FeedPresenter`, `MySubscribePresenter`, the column presenters and `WeChatSetPwdPresenter`, and in `FeedPresenter` and `MySubscribePresenter` `Flowable.b` is really `zip`, so I'll convert those consistently too. The feed task itself has to gain the new method names, and any other callers of the old names still need a look. A test should pin down three things: `onLikeSuccess` or `onFavoriteSuccess` receives the flag that was passed in, `dismissProgress` runs on both success and error, and the returned subscriber is the one registered through `addDisposable`.